On the account edit screen, the method names no longer match what the methods do. `setFieldsEditable` makes the name and memo fields inactive, which is the opposite of what its name says. `refreshPickers` only opens the type picker. Give them accurate names so callers and readers are not misled.

Today `setFieldsEditable` calls `DateUtils.setFieldActive` with false on `nameEdit` and `memoEdit`. So it ends editing of those two fields rather than enabling it. `refreshPickers` calls it, then clears `accountTypePicker`, selects the account's current type and shows the picker. Only the type wheel is touched, not pickers in general. Both names are misleading. I rename them to `finishFieldEditing` and `showTypePicker` and rewrite the comment. Behaviour stays exactly the same.

The callers have to follow. `AccountEditRunnable` and `AccountTypeClickListener` call the type picker method. `AccountPersonClickListener` and `AccountCurrencyClickListener` call the field-ending method. Their header comments still say "makes fields editable" or "refresh pickers", so those need rewording too. Anywhere else that calls the old names still needs a search. No test is needed beyond compiling, but a check could pin down that opening any picker leaves the name and memo fields inactive.